On the health-code query screen, a lookup can succeed for one person and then a second lookup for another ID card can be refused. After that, the first person's result stays displayed and pressing apply still goes ahead with them. A refused query should clear the earlier result so nothing can be applied.

In JKMQueryActivity, a successful query stores the looked-up person in queryedJKMInfo and shows layout_result. When the backend answers with code 300, both handlers (there are two response paths, one around line 111 and one around line 173) only toast the message. The previous queryedJKMInfo and the visible result panel are left as they were, so onApplyEvent probably still acts on the old person. The user now sees a result that doesn't match the ID card they just typed. I'll reset queryedJKMInfo to null and hide layout_result in both 300 branches, so the screen state matches the latest answer. Validating inside onApplyEvent against the current input would be more fragile. The refusal itself is the right moment to drop the stale data.

The test should query one ID successfully and wait until "张三" appears. It should then make the backend error "710003" with "未查到健康码", query a second ID, and wait for that toast. Finally it calls onApplyEvent and asserts that no activity starts. This pins down that a refusal clears the prior person rather than only adding a message.